The shop-cart click listeners no longer compile. They reach into the fragment through `mBinding` and use view names such as `tvManage`, `tvSettle`, `tvSelectAll` and `ivSelectAll`. The fragment's binding is now exposed as `mViewDataBinding`, and the generated cart binding names its views differently. The manage/exit-manage toggle needs to work again against the current binding, with its behaviour unchanged. That covers the label swaps, hiding the totals, turning the checkout button into a delete button, resetting select-all, and showing or hiding the bottom bar. Until this is fixed the cart screen cannot be built.

The manage listener uses the label on the manage text view as its only state signal. When the label reads "管理", it switches to "退出管理", hides `llTotal`, relabels the settle button to "删除" and forces both that button and `llBottom` visible, even for an empty cart. Otherwise it restores "管理", shows the totals, sets the settle label back to "去结算", resets select-all to "全选" with the `list_cb_normal` image, clears selections, and hides `llBottom` only when `shopCarAdapter?.data?.isEmpty() == true`. A null adapter or null data leaves the bar visible. All of this goes through `fragment.mBinding`, and the fragment now offers `mViewDataBinding`. `FragmentShopCarBinding` has `textView1` through `textView4` and `imageView` rather than the descriptive names. It does still have `llTotal` and `llBottom`.

The fix is to re-point every access at the new binding and map the old views onto the new fields. `tvManage` becomes `textView1`, `tvSettle` becomes `textView4`, `tvSelectAll` becomes `textView3`, and `ivSelectAll` becomes `imageView`. The select-all and checkout listeners use the same views, so the mapping has to be consistent across all three. The checkout listener tests `textView4` against "删除", and that must match the string this listener writes. I will keep the strings byte-identical and leave the empty-list condition as it is. The mapping for `textView2` isn't needed here. I should still confirm against the layout that `textView1`/`textView3`/`textView4` really are the manage, select-all and settle views and not just plausible guesses.

Alongside this, the checkout listener's adapter call changes to `removeAt`, and other screens get similar binding renames. A test should toggle manage mode twice and then assert three things: the labels, the `llTotal` and `llBottom` visibility for empty, non-empty and null-adapter carts, and that select-all is reset to "全选" with the normal image.